The photo-add task still points at an older layer manager package and its older method names, while the rest of the editor is moving to the consolidated layer manager. Adding a photo should keep working: the image becomes a sticker layer, the view redraws with no selection, and the event is logged.

Right now PhotoResultTask imports LayerManager from kit.editor. It calls createStickerLayer with the activity, the picked URI and the edit view, then addLayer. It clears the selection on editView before invalidating. Finally it logs "um_event_add_photo" through analytics.logEvent. Other listeners are being moved to app.photo.editor.layers.LayerManager. Those include the text listeners, the init task and ImageBackground. Because activity.editManager is probably typed as that consolidated class, this file has to follow. Otherwise it stops compiling or drives a different manager from its neighbours.

So I switch the import to the new package. The factory call becomes createImageLayer, and it still takes the same three arguments and returns a StickerLayer. The analytics call becomes onEvent, the same name the add-text listener and DeleteConfirmTask use. The null check on uris[0] stays. So does the order of clearSelection before invalidate, so the redraw already reflects the cleared selection.

I still need to check that createImageLayer loads the bitmap the way createStickerLayer did. A test should confirm three things: a non-null URI adds exactly one layer and logs the event once, and a null URI does nothing.